The reviewer top-bar view binding class is hard to read. Its local variable names repeat the name of the method they came from: the result of inflate is called "inflate", the result of bind is called "bind", and the view id tracked through the lookups is a bare "i". Someone reading the missing-view error path has to work out what these stand for. I want clear, descriptive local names, matching the other binding classes being tidied alongside it. Behaviour, lookup order, probe marks and the exception message should all stay exactly as they are.

Today IncludeReviewerTopbarBinding has a one-argument inflate. It calls the three-argument inflate with a null parent and false, stores the result in a local named inflate, sets $jacocoInit[2] and returns that local. The three-argument variant does the same thing with its bind(root) result, keeping it in a local named bind before setting $jacocoInit[6]. In bind, a single int called i holds the id being looked up. It starts as R.id.card_time and is then reassigned in turn to chosen_answer, flag_icon, learn_number, mark_icon, new_number and review_number. Each assignment is followed by a findChildViewById call. When any lookup returns null, control falls through to getResourceName(i), and that name goes into the "Missing required view with ID: " message.

The problem is only about naming. A local with the same name as the method that produced it is easy to misread, for example "return inflate;" inside inflate. "i" suggests a loop counter, when it is really the resource id of the most recent lookup, and the error path depends on exactly that meaning. The comment above the lookups already has to explain what i holds, which shows the name does not explain itself.

I will rename the inflate and bind results to binding, and i to id. The existing comment will then read "id keeps the id of the latest one". I considered giving each lookup its own final id constant, or moving the chain into a helper method. The nested if/else form is there for a reason, though: the single mutable variable lets the error path report the first missing id without any extra state. Restructuring would risk changing which id gets reported, and it would also move the $jacocoInit probe indices. Renaming keeps control flow, probe numbering (2, 6, 7 through 20, 23, 24) and the message text exactly as they are. It also matches what the sibling binding classes are getting at the same time: the fullscreen flashcard and whiteboard editor bindings use binding and id, and IncludeToolbarBinding already reads its id from a local named id.

I need to check that renaming to id causes no shadowing or clash. The bind method takes rootView and declares view locals such as cardTime and markIcon. None of them is called id, and nothing I can see refers to a field named id, so the rename should be purely local. binding does not clash with anything in the static inflate methods either, since the only other locals there are $jacocoInit, inflater, parent, attachToParent and root. Every use of i has to change, including the final getResourceName call. A missed use would not compile, so the compiler catches any slip.

Part of bind falls between the lines I am editing, where the review_number branch builds the binding. That section probably uses the found views and not i, but it still needs a look to confirm nothing there refers to i.

For testing, behaviour should not change at all, so the useful checks are regression checks. Binding a view tree that contains all seven ids should return a binding whose fields are those views. Removing one id, say new_number, should throw a NullPointerException whose message ends with that id's resource name. Removing two ids should report the one that comes first in lookup order. It is also worth checking that the three-argument inflate still adds root to the parent only when attachToParent is true.